Several classes carry casts that add nothing, such as int literals cast to int, a freshly built `LoginButton` cast to `LoginButton`, and an unused `AdRequest` built and thrown away. In `Data`, the screen-centre maths divides by a float-cast 2. This clutter should go without changing any rotation, crop or layout result.

In `Data`, both rotation helpers build a `Matrix` and compute a pivot as `Data.ScreenWidth / (float)2` and `Data.ScreenHeight / (float)2`. I want these to read as plain `/ 2`, in line with the other cast cleanups. That is only a pure cleanup if `ScreenWidth` and `ScreenHeight` are floating-point. If they are ints, dropping the cast turns this into integer division, and odd screen sizes lose half a pixel. So I need to check their declared type before calling this behaviour-neutral. In the first helper the comment says `createBitmap` drops translation and only `rot` matters, so the pivot probably cannot change its output. The second helper translates by `-bMap1.getWidth() / 2` and then rotates. How it uses px and py afterwards still needs a look.

The sibling edits follow the same idea. `cropW` and `cropH` drop their `(int)` casts, and that is only valid if `mRect` is an integer `Rect` and the fields are ints. A test should pin the rotated bitmap's size, with 400x300 at 90 degrees giving 300x400, and the second helper's output on an odd-sized screen.